The welcome screen and several neighbouring screens carry small readability clutter: casts that say again what the call already returns, a throwaway local used only to be returned, and unclear variable names. This is a cleanup pass to tidy this without changing any behaviour, so the code is easier to read and maintain.

In WelcomeActivity, gotoHome casts the result of AppContext.getInstance().getRuningActivity(MainActivity.class) to MainActivity. VipOrderListActivity uses the same cast on appContext.getRuningActivity(MainActivity.class). Dropping the cast only compiles if getRuningActivity returns a type inferred from its Class argument. That is probably already the case, or it is being made generic elsewhere, and I need to confirm its signature before removing the casts. The null check after the call must keep working: a missing MainActivity still leads to MainActivity.toActivity(context). getClientVersion stores info.versionName in a local and then returns it, so I return it directly. The method still declares NameNotFoundException, so callers are unaffected.

The same pass renames unclear locals and parameters elsewhere: code_ becomes smsCode, at becomes authResp, and reflect becomes methodName in showEmpty and showRetry, with the doc comment matching. showEmpty and showRetry are public, but renaming a Java parameter does not break any callers. Nothing should behave differently. The checks that matter are: a logged-in launch with and without a running MainActivity, the reported client version string, and SMS and WeChat sign-in still passing their codes through.